Tapping play on an audio item in the feed does not reliably work if the audio hasn't finished loading yet. The row starts loading its audio as soon as it is shown. A tap that lands before loading completes tries to start playback too early, and playback fails or is lost. Only the case where no player exists at all currently waits for loading. A play tap should always be honoured: if the audio isn't ready, it should begin playing as soon as it is, and the button should show the playing state right away.

When a row is bound, `AudioItemViewHolder` calls `prepareAudio` whenever `mediaPlayer` is null. So a player normally already exists, still preparing asynchronously, by the time the user taps `imgPlay`. The click handler only covers the case where `mediaPlayer` is null, passing `startWhenPrepared = true` so the prepared listener starts playback. In the common case the player is non-null but unprepared. `isPlaying` is false, so it goes straight to `playAudio()`, which calls `mediaPlayer?.start()` on a player that hasn't reached the prepared state. That is the bug: the deferral exists, but only on the rare path.

Instead of threading a flag through `prepareAudio`, I'll keep two pieces of state on the holder. `prepared` is set in the prepared listener. `startWhenPrepared` records a pending play request. `playAudio()` becomes the single place that decides. It switches the icon to pause immediately. If the player isn't prepared, it sets `startWhenPrepared` and returns without calling `start()`. Otherwise it starts and updates the time display. The click handler then gets simpler. If there is no player, it prepares one. It then falls through to the same play/pause check, so both paths go through `playAudio()`. The prepared listener marks `prepared` and calls `playAudio()` if a request is pending. By then `prepared` is true, so it really starts. `prepareAudio` resets both flags, so re-binding to a different URL, which releases and re-prepares, doesn't inherit stale state.

One thing still to check is how `pauseAudio` and `releaseMediaPlayer` behave while a start is pending, since neither touches these flags. A test should pin down three things. A tap before preparation completes results in exactly one `start()` after the prepared callback. A tap after preparation starts immediately. Binding a new URL clears any pending start from the previous one.